The object that trading code uses to talk to the server is reached through a "settings" accessor. That name is misleading. Through it, code reads the session number, sends orders, amends and withdrawals, reconnects, logs in, changes passwords and PINs, refreshes account and cash data, and subscribes to feeds. None of that is configuration. Newcomers look in the wrong place, and the name hides where network I/O happens. Callers should reach these operations through an accessor named for what it is, the live server connection. Sending, nacking and reconnect behaviour must stay exactly as it is now.

Right now the outbound queue thread gets everything network-related from `app.getSettings()`. It checks `getSessionNumber() > -1` before it tries anything. It routes messages by event name: withdraw-type events go to `sendWithdraw`, amends go to `sendAmend`, and create-order variants including `create.mass.order` go to `sendOrder`. The payload is the quickfix `toString()` of the message, turned into bytes. Both catch blocks call `reconnect()`. The object behind `getSettings()` is really the session and transport, and the name reads as if it held configuration values. That mismatch is the whole problem. The logic itself is fine.

I want every caller that uses this object for connection work to go through a `getConnection()` accessor on the app or trading context. I am not adding a separate wrapper class or delegating from the settings object. A wrapper would keep two names for one thing, and the confusion would simply move. I am also not changing the method names on the connection object, such as `sendOrder`, `sendWithdraw`, `reconnect` and `getSessionNumber`. Those already describe what they do, and keeping them makes this a pure accessor rename that is easy to review. Whether `getSettings()` should stay for genuinely configuration-type uses, or go away entirely, still needs a look across the project.

The change reaches well past this file. The subclass of `OutboundQueueThread` that prefixes messages with `getSessionId()` and pipes the SOH separators needs the same treatment. So do the event handlers for login, change password, change PIN, refresh account and refresh cash/collateral, the margin-monitoring listener that calls `subscribe("marginMonitoring", ...)`, and the task that calls `sendEvents`. Everything has to move in one go. Otherwise some paths talk to the connection under one name and some under the other. I should also search for any remaining `getSettings()` call that does connection work.

Behaviour has to stay identical, so I need to be careful with the edge cases. The session guard still uses `> -1`, so a session number of 0 counts as a valid session. The log line still prints the session number in parentheses. Unknown event names still set `tried = false`, so they are not nacked. Nacking on a failed send still requires `tried && !sent`, a name that differs from `requestTag`, and `msg.isActive()`. After either caught exception, the remaining messages from index `i` onward are still handled in the loop, and then a reconnect is requested. The stray double semicolon after `reconnect()` does no harm, and I am leaving it.

A test should drive the thread with a stub connection. With a negative session number, no send method should be called. With a valid session, each event name should reach the expected send method with the bytes of the message's `toString()`. A `false` return on an active message should put `ACK_KEY` false on it. A send that throws should lead to exactly one `reconnect()` call on the connection. A similar stub check on each handler should confirm that login, password, PIN, refresh and subscribe calls arrive with the same arguments as before.